When the selection screen opens the netdisk single-select picker, it marks where the request came from with a hand-typed extra name and a bare number, in two places. If the receiving side renames the key or renumbers the origin values, this link breaks silently. The caller should use the receiver's own definitions so the two cannot drift apart.

In SelectionFragment there are two paths that build an Intent for NetdiskSingleSelectActivity: one inside a dialog callback and one in the else branch. Both call putExtra with the literal "IntentFrom" and the value 1, then add localPathArray and fileTypeArray and start the activity. The receiver probably reads this origin marker through names defined on NetdiskBrowserFragment, so the caller only agrees with it by coincidence. I'll switch both sites to NetdiskBrowserFragment.INTENT_FROM and INTENT_FROM_FILEBROWSER. I still need to check that those constants exist, that their values really are "IntentFrom" and 1, and that 1 means the file-browser origin, so nothing changes at runtime.

I'm leaving "localPathArray", "fileTypeArray" and request code 5 as they are for now. Unless the receiver already exposes names for them, replacing them would mean adding new definitions elsewhere, which is outside this cleanup. A quick test should check that both launch paths still put the same key and value on the Intent.